The page-swiping viewer's panel fields and methods have names that mislead readers. The view above the current page is called "top" although it holds the previous page. The flag that blocks touches while a page switch scrolls and reorders is called "loaded", which suggests image loading. The call made after the views rotate reads as if it displays a page, when it reports that the position changed. Anyone touching the swipe or delete logic misreads the state. The names should say what each thing means, with swiping, snapping back and the empty-page fallback working exactly as before.

Today the page switch task handles three targets. For TOP it sets `panel.loaded = true` so SwipeScrollView ignores touches. It snaps back to CURRENT if `topView` carries the Integer.MIN_VALUE empty-page id. Otherwise it smooth-scrolls to `topView.getTop()` and rotates the three ImageViews so the old top becomes current. Then it calls `showPage(position - 1)` and starts ReorderHandler through a ScrollWaitThread. NEXT mirrors this with AppendViewHandler. CURRENT clears the flag at once, because no reorder follows. None of this logic is wrong. The names are. `topView` is the previous page in the strip's order, not a fixed top slot. `loaded` really means "a switch is in progress". `showPage` is called after the swap to announce the new position.

I'll rename the panel members to `prevView`, `switching` and `onPageChanged`, and update every use. A rename keeps the behaviour provably unchanged. Reworking the state into an enum or moving the flag handling into the handlers would touch the timing between the scroll-wait threads and the handlers, and that timing is easy to break. The existing comments already explain the flag and the MIN_VALUE convention, so the new names only need to match them.

Other files must change in step. ReorderHandler and AppendViewHandler read the previous view's height for the scroll offset. They also clear the flag outside their try blocks, so touches come back even if the reorder fails. DeleteConfirmListener2 marks all three views with MIN_VALUE after a delete, and it now reaches the context through `service` instead of `host`. LayoutParamsTask reads the previous view into a local that is still named `topView`. That local is harmless, but it could be renamed for consistency. I still need to check the panel class itself, SwipeScrollView's touch check and any other callers of the old page method. The compiler will catch any reference I miss.

A test should check that the flag is true from the start of a TOP or NEXT switch until the matching handler runs, and false right after a CURRENT snap. It should check that a MIN_VALUE id on the previous or next view snaps back to CURRENT and clears the flag, since that path goes through CURRENT. It should also check that after each switch the three views rotate correctly and the page-change callback gets position minus one or plus one.